The same 8192-byte read/write loop is pasted into the uploader (twice: once for the file body, once for the server response), into the downloader's file copy, and into the file utilities. These copies can drift apart over time. Stream copying should live in one place and behave the same in every caller.

Today SUploader declares `Buffer` and `Len` once. It uses them to pump the `FileInputStream` into the connection's `OutputStream`, between `HeadBytes` and `TailBytes`. It then reuses them to drain the response `InputStream` into a `ByteArrayOutputStream` before parsing JSON. SDownloader and SFileUtils have the same loop, each followed by a flush. I want one package-level static helper in SFileUtils that reads until -1, writes each chunk, and flushes, but leaves both streams open. That way every caller keeps its own close and cleanup logic: the `finally` blocks, `Target.delete()` on failure, and the `OS.close()` here after the tail.

With the shared locals gone, the response read no longer depends on variables declared for the upload. The helper's extra flush is harmless on a `ByteArrayOutputStream`, and on the connection stream it comes before the tail write, which is flushed again afterwards. I still need to check that SUploader sits in the same package as SFileUtils, since the helper is not public. A test should show that the bytes copy exactly, that empty input works, that input larger than one buffer works, and that neither stream is closed afterwards.